When the cached main feed is missing or expired, the feed controller is supposed to fetch a fresh feed right away. Today that fetch never happens, so the user sees no new feed until something else triggers a load. The fresh load should start reliably after the cache check.

Inside the callback that handles the cached feed, FeedController checks whether mainFeed is null or isExpired(mainFeed). If so, it sets state to FeedState.IDLE and calls loadNew() directly. The trouble is that the cache-reading task still counts as a load in progress until that callback returns. So loadNew(), running inside the callback, probably sees a load already under way and quietly does nothing. I want the fresh load to begin only after the cache task has finished. Making loadNew() or the in-progress check aware of this one caller would tangle the loading bookkeeping. The simpler route is to defer the call.

I'll add a mainHandler built on Looper.getMainLooper() and post a Runnable that calls loadNew(). That way it runs on the main thread after the current callback unwinds. I'll leave a short comment saying why it is posted. The state = IDLE assignment stays synchronous. One edge case remains: the controller might be torn down or reloaded before the runnable runs, and that still needs a look. A test should pin down that an expired or missing cached feed leads to exactly one network load, with the looper drained after the cache callback.